The app-launching test harness drives a screen by tapping views whose names come from the "tap" system property. Today it only looks for those views in the activity window. A name that lives in an open dialog cannot be tapped. Inside list rows, a child with its own click handler is bypassed in favour of the list's item click. The harness should reach and tap these views as a user would.

Today, for each name in the "tap" property, StartApp looks up the target with find on the activity's decor view. After that, tap walks up the parents until it reaches an AdapterView. If it finds one, it always calls performItemClick on the list. This causes two problems. First, when the previous tap opened a dialog, the dialog's views sit in a separate window, so find on the activity decor never sees them. Second, some screens put rows in a list but attach their own OnClickListener to the row. Examples are pass lists that open an exam or show a "complete earlier levels" toast. For those rows, performItemClick skips the handler the app actually relies on.

For dialogs, I'll use ShadowDialog.getLatestDialog(). If that dialog is still showing, I search its decor view first and fall back to the activity if nothing matches. That way a dismissed dialog that is still around can't shadow the activity. Searching the dialog before the activity also matches what the user sees on top. The tab-host handling still runs on the activity decor, which is fine.

For lists, I only use performItemClick when the row found under the AdapterView has no click listeners (hasOnClickListeners). Otherwise the row is clicked directly, and the rest of tap's handling of that case probably needs a quick look.

A test should pin down two things. A name inside a shown dialog must resolve and click. A list row with its own listener must fire that listener rather than the item click.